When the native IM library fails to load, ImProtoMgrImpl leaves its sdk null, so every request is only logged and dropped and the client cannot talk to the server at all. Requests should keep flowing over a Java transport instead, so the app still works on devices where the library cannot load.

Today the constructor takes a flag b saying whether the native library loaded. When it is false, it logs "ImSdk LoadLibrary failed,don't call native init!!!" and sets sdk to null. The constructor's doc says that every request is then logged and dropped. A failed library load therefore silently disables messaging. ImSdk is probably able to run without libim now, with a Java transport behind it, so the fix is to construct ImSdk(this) in both branches. I will update the log line and the javadoc to match.

I keep the if/else rather than collapsing it, because the log message still marks which path is active. Other code probably checks sdk for null, or routes by the same flag. Those checks need a look, because they would now be dead or would wrongly skip sending. I also have to confirm that ImSdk's constructor does not call native init when the library is missing. A test should build ImProtoMgrImpl(false) and verify that sdk is non-null and that a request actually reaches the transport.